In case 16 of ProviderFunction, the random ID is drawn through the unclear h7.e_2.e holder, and a leftover local called generator is never used. It should draw from Kotlin's standard default random source so readers can see what produces the value. The range must stay the same.

Case 16 returns h7.e_2.e.a().nextInt(2147418112) + 65536. It also assigns h7.e_2.e to a local named generator that nothing reads. The names are unclear and say nothing about the source of randomness. Alongside this, other classes are moving to the plain library types: kotlin.Lazy and LazyKt instead of o6 helpers, and SerializationException instead of n7.e_2. So it fits to call Random.Default directly and import kotlin.random.Random. I could keep the local and just rename it, but it is dead code, so I drop it.

The bound and offset stay exactly as they are. The comment above still holds: results run from 65536 to 2147483647, and nothing below 65536 or past Int max is possible. I should check whether h7.e_2 has other callers before deciding its fate. A test should confirm that case 16 returns values inside that inclusive range over many draws.